Several generated binding classes that include the vertical divider layout still type those includes as DividerBinding. They also wire the included bindings by writing the parent into each child's mContainingBinding field, and run them by calling executeBindingsInternal on each child directly. This file is one of them. These classes should use the divider's real binding type and go through the data-binding base class's supported way of linking and executing included bindings. That keeps them consistent and compiling against the current library.

Right now the binding class declares dividerLeft and dividerRight as DividerBinding and casts slots 3 and 4 of the mapped bindings to that type. It links each include, along with closeDialogButton, by assigning this to the child's mContainingBinding. Its execute step clears mDirtyFlags under the lock and then calls executeBindingsInternal on the close button and on both dividers. Those calls reach into fields and methods of other ViewDataBinding instances. The sibling bindings I'm touching do the same thing, some under unclear short names like G, u() or z(). They are also moving to VerticalDividerBinding, which DrawerNavBinding already references as app.databinding.VerticalDividerBinding.

The plan is to change the field types and casts to VerticalDividerBinding and replace each direct field write with setContainedBinding(child). The direct executeBindingsInternal calls become executeBindingsOn(child). Both helpers are on ViewDataBinding, so the parent no longer depends on another binding's internals. The existing null guards around the dividers and the close button stay as they are. I'm probably fine leaving the order unchanged: flags are cleared first, then the close button, then left, then right. Clearing first keeps any invalidation raised while the children run on record.

The slot mapping doesn't change. Slot 3 is still the left divider and slot 4 the right, following include order. The remaining uses of DividerBinding elsewhere, and any remaining direct root.setTag calls, still need a look so everything matches. A test should inflate the layout and check that both dividers come back as VerticalDividerBinding. It should also check that invalidating a divider triggers a rebind through the parent, and that executePendingBindings runs all three included bindings.